Saving a proxy chain in the chain editor writes the profile synchronously on the main thread. Most outcomes collapse into a generic failure toast, and there is no specific message for a chain whose members fall short. Saving should move off the UI thread, report too few members with its own message, keep the generic failure for other errors, and finish the screen only on success.

Today the save handler builds the chain's guids, sets remarks and proxyChain, and calls AppConfigHandler.saveServer directly. A non-empty result shows success and finishes; anything else shows toast_failure. That does disk work on the main thread, and the only signal it gives is whether the returned string is empty. I want the save to run on Dispatchers.IO through the existing ActionCoroutine with action 2. Its result code's first element maps to outcomes: 0 is saved, 1 is members missing, 2 unreadable, 3 not saved. I'll add a suspend helper next to launchBlockSaveProfile and launchBlockSaveGroup that switches on that code. It shows server_proxy_chain_members_insufficient for 1 and toast_failure for anything else.

From the activity I launch it on lifecycleScope via the CoroutineBuilders/LaunchBlockKt wrappers, as the sibling activities do. The helper takes ArrayList<String>, so guids must be declared as an ArrayList. The validation that precedes saving stays as is. Because finishing is now asynchronous, the chain test in ServerActivityTest must idle until the activity is finishing before it reads the generated config. That test should still check that the chain-0 tag and the member address appear.